The search-result comments in the asset withdraw list say matching works on "contains", but the rows are highlighted by prefix. The comments should state the prefix rule so that readers do not expect substring matches that the list never highlights.

In the adapter's bind code, the symbol is checked first with `startsWithIgnoreCase(keyword)`. If that fails, the name gets the same check. The comment above it says the name is highlighted only when the symbol "does not contain" the keyword, which describes a substring rule the code does not apply. A symbol that contains the keyword in the middle fails the symbol check, so the name can still be highlighted. In `filterAccounts`, the comment says rebound rows highlight the current "keyword" right before `sortAdapter.setKeyword(it)`. That blurs what the highlight actually reflects, which is a prefix. The behaviour is what I want, so I am changing the wording rather than the matching.

No logic changes here. Other files are changing alongside this, and any similar wording there probably needs the same correction; I still need to check them. A test could pin the rule the comments now describe. A symbol that contains the keyword, but does not start with it, should not be highlighted on the symbol. If the name starts with the keyword, the name should be highlighted instead. Matching should also ignore case.